The drawing view's unit tests and the new tests for the drawing screen check the same eraser behaviour in two places. Eraser coverage should live only with the screen-level drawing tests. The view's own tests should keep just the colour-per-stroke rule and state plainly why that rule holds, so a failure points to one place.

The view test class has two cases. strokePaintsTheColourChosenWhenItStarted sets red, draws a stroke, and checks that the pixel at (50,50) is red and (50,20) is transparent. eraserClearsToTransparent first draws a 30-wide blue stroke. It then turns on setEraser with width 6 and checks three things: (20,50) is already transparent mid-stroke, (50,50) is transparent after ACTION_UP, and (50,60) is still blue. The drawing screen is getting its own tests that drive the real controls and read pixels from the view. The eraser belongs there, since that is how a user reaches it, and a second view-level copy would only duplicate it.

I'll drop the eraser case here and add a short doc comment to the stroke test. The comment says the stroke keeps the paint it started with and that the drawing job only changes colour between strokes. The screen-level eraser check should keep the same three points: cleared pixels appear mid-stroke, the erased line ends transparent, and pixels next to the erased line keep their colour.